The startup preloading task no longer compiles against the current libraries. The app-wide helper functions and the shared lazy holders it touches have moved to new class and field names. Startup needs to warm the same caches, configuration, downloader, dictation source and stroke data in the same order as before, using the names that exist now. Otherwise the app cannot be built.

Right now this branch of StartupTask calls getCacheInstance().preload(), getCacheInstance().initialize() and getDefaultConfig() on app.ui.text.AppUtils. It also unwraps DictationDataSource through a cast to lazy.LazyHolder on its lock field. Those helpers now live as Kotlin top-level functions in app.ui.text.AppUtilsKt. The dictation source's lazy value is a standard kotlin.Lazy stored in the lock$delegate field. So the old references no longer resolve. The other callers being updated at the same time show the same move from custom LazyHolder types to kotlin.Lazy, and one of them also moves from app.ui.text.AppUtils to app.ui.text.AppUtilsKt.

The smallest fix is to point at the new names and leave the order and kind of every access alone. I'm not adding wrappers or changing how things initialise. The bare field reads, such as DictionaryDao.cachedHolder, DictionaryDatabase.cache, SoundDownloader.lazyInstance and StrokeDataChecker.lazyStrokeSource, are probably there to trigger initialisation, so they stay as they are. The getValue() call is still needed to force the dictation source to be created. I still need to check that DictationDataSource really exposes lock$delegate as a kotlin.Lazy. A useful test would run this startup branch and confirm it finishes without a ClassCastException, with the dictation source created.